Saving the logged-in user from the school detail screen doesn't reliably leave one fresh user row. The table clear never runs before the new user is written, so stale rows can stay and loadUser()[0] may read an old account. The clear should complete first, then the insert.

In saveUser, userDao().deleteAll() is called as a bare statement, and its result is thrown away. Judging by how the insert is handled, the DAO methods probably return lazy Completables. If so, nothing ever subscribes to the delete and it never executes. Only insertUser is subscribed on Schedulers.io(). The comment inside the method says the clear is what keeps a single row for loadUser()[0], so that guarantee quietly fails. I want to confirm the return type of deleteAll in the DAO.

The fix is to chain the two with deleteAll().andThen(insertUser(userInfo)), so one subscription runs the delete and then the insert, in order, on the io scheduler. The existing observeOn and CompletableObserver stay as they are. Subscribing to the delete separately would run the two concurrently, with no ordering. The same bare-call pattern sits in the saveUser methods of LearnPackageDetailActivity, ApplyDropOutActivity and CoachDetailActivity, so those get the same chaining. A test should save two users in a row and assert that exactly one row remains and that it is the latest one.